The stock quote data screen has two problems. If the user leaves it while the quote is still downloading, the background download keeps running and the progress dialog may be left showing. Separately, a quote record with 21 or 22 fields makes the screen fail when it reads the ISIN. The download and dialog should be cleaned up when the fragment is destroyed. Full market cap should still appear for records longer than 20 fields, and ISIN only when the record is long enough to contain it.

Right now onCreateView shows progressD and starts an anonymous new DownloadQuote().execute(""). No reference to the task is kept, so onDestroy has nothing it can cancel. The task therefore outlives the fragment, and its result handling will probably try to touch views and the dialog after the fragment is gone. I'll store the task in a downloadQuote field. In onDestroy, before super.onDestroy(), I'll cancel it with cancel(true) and dismiss progressD if it exists and is showing. Both calls are null-guarded, because the try block in onCreateView can fail before either one is assigned.

The parsing bug is an off-by-two on the bounds. The block guarded by unformatarrTemp.length > 20 reads index 20, which is safe, but it also reads index 22. A record of length 21 or 22 then throws. The existing comment says the fields are set before sizes are applied so a throw skips the sizing, and a throw here would take the rest of the layout work with it. I'll keep the outer check for the full market cap and put a nested length > 22 check around the ISIN assignment. Raising the outer bound to 22 would instead hide the market cap on records that do have it. The comment needs updating to state both thresholds.

Tests should cover records of length 21, 22 and 23. Market cap should be set for all three, ISIN only for 23, and none should throw. Destroying the fragment mid-download should leave no dialog showing and a cancelled task. The post-execute handling is probably worth a look to check it respects cancellation.